In the PC stage six discover view, the speech bubbles animate in with the wrong style. My own bubble uses the animation meant for the other party, and the other party's bubble uses mine. Replaying the effect animation also seems to pile up listeners, so the end-of-animation handling can run more than once. Each bubble should animate correctly, and the effect's end handling should fire once per play.

Each bubble is animated in only when its root layout is not already visible. Otherwise the code just sets it to VISIBLE. The mine bubble, `layoutInputMineMessage`, calls `showInputVoiceOther`, and the other bubble, `layoutInputOtherMessage`, calls `showInputVoiceMine`. Those two calls are simply swapped. The fix is to have each bubble call the helper matching its own side. I am leaving the visibility guard and the else branch alone. I should probably check that the two helper methods in `DiscoverAnimationHelper` actually differ, for example in direction or pivot, so the fix is visible on screen.

For the effect animation, the method adds a fresh `AnimatorListenerAdapter` to `binding.effectAnimation` every time it runs and never removes the old ones. On repeated plays, `onAnimationEnd` then fires once for each listener that has built up. I will clear the existing listeners with `removeAllAnimatorListeners` before adding the new one. I need to confirm nothing else registers a listener on that view that this would wipe out. A test should show that playing the effect several times calls the end callback exactly once per play, and that each bubble uses its matching animation.